Entity pitch in relative-move and rotation packets looks wrong or confusing because the accessor that returns the pitch byte is named getFlags. The client handler reads it as if it were flags. The pitch accessor should be named for what it returns, so the handler clearly computes pitch from pitch.

In the entity move handler, pitch is computed from packet.getFlags() * 360 / 256.0F. This happens both in the position-plus-rotation branch and in the rotation-only branch. The accessor on EntityData named getFlags actually returns the pitch field, so the value is probably correct at runtime. But the name hides that, and anyone reading the handler would assume a flags byte is being turned into an angle. I want to rename the accessor to getPitch and update both call sites so they sit next to getYaw in a consistent way.

Renaming is better than adding a second getter, because that would leave a misleading alias around. Other callers of getFlags still need a look and must be updated with it, or the build breaks. The onGround line uses isVisible, which also looks oddly named, but I'm leaving it alone here. A test should check that a packet with rotation yields the pitch byte scaled by 360/256 in updateTrackedPositionAndAngles, in both branches.